In the mortgage calculation screen, every branch that builds the two-rate schedule keeps the length of the first-rate period in a local variable called `firstBonus`. It has nothing to do with bonus payments. The file already handles real bonus values such as `classBonus`, `bonusTimes` and `bonusMonth`, so the name misleads readers. One spot even carries a comment warning "despite the name". I want that local renamed everywhere it appears so the code reads honestly. Behaviour must stay exactly the same: same rate-change payment numbers and same compare-screen values.

Each calculation branch in this activity reads `firstInterestSpan.getSelectedItemPosition() + 1` into an int named `firstBonus`. That value is the first-rate period, counted in the spinner's unit. Later it becomes the key of the second entry in `firstInterestList`. In year mode the key is `firstBonus * 12 + 1`; in count mode it is `firstBonus + 1`. In the compare branches the same value also sets `comparedList2.secondTimes = firstBonus + 1`. The problem is only the name. These same branches also work with `classBonus` taken from the `bonus` field and with `bonusTimes` and the bonus months. So a reader who sees `firstBonus` beside them will assume it is a bonus amount or a bonus count. The first branch already had to explain this with a comment beginning "Despite the name", which is a sign the name should change.

I'll rename it to `firstRatePeriod`. That fits the existing comment's wording about "the length of the first-rate period". It is also neutral about units, which matters because the value means years in one mode and a payment count in the other. A name like `firstRateYears` would be wrong in count mode. I'll shorten the first branch's comment to state what the variable is, since the "despite the name" caveat no longer applies. The Japanese comment and the other comments explaining 121 and 61 stay as they are.

I could drop the local and read the spinner directly at each use. But the value is used two or three times per branch, and a named local makes the rate-change arithmetic easier to read. Some branches already compute `times` from the same `firstInterestSpan` position inline, and I'm leaving those alone. This is a rename only, not a restructure.

The variable is declared in four separate branches, each in its own scope. Each declaration and every use inside it must change together, or the code won't compile. That means the two plain-calculation branches, the prepayment compare branch with its two `secondTimes` assignments, and the later compare branch with its single `secondTimes`. Because every declaration is local, nothing outside the file can depend on the name. I should still search the file afterwards to confirm no `firstBonus` remains. Nearby identifiers that really concern bonuses, such as `classBonus`, must not be touched.

There are no edge cases in the logic itself because no expression changes. The arithmetic with `* 12 + 1` and `+ 1` stays identical. So does the year/count split on `pieRadioYear.isChecked()`, and so does the `times` calculation. One thing to watch is that the new name doesn't shadow a field or another local already in those scopes. It probably doesn't, but the compiler will confirm that.

A test should pin down that behaviour is unchanged. Pick a loan where the first-rate span is 10 in year mode. The second rate should take effect at payment 121. In count mode with a span of 60, it should take effect at payment 61. The compare data should carry `secondTimes` equal to the span plus one. Checking these before and after the rename confirms it is purely cosmetic.